The order and refund tests pass screen-to-screen data by handing over the very same Intent objects, so a model a child screen receives, or hands back as its result, is the same object the other screen holds. On a phone, extras always arrive as separate copies, so these tests can pass while the app misbehaves, for example when data gets lost crossing screens. I want intents in these tests to travel as copies, the way they do on a device. I also want the order-details button test to stop racing the screen's own server load.

In the order tests, `next` finds the intent a screen started and builds the target activity with that same Intent instance. `back` hands a finished child's result back to its parent with `receiveResult`, passing the child's result Intent object unchanged. Under Robolectric, Parcelable or Serializable models in the extras are therefore shared by reference. That hides two kinds of fault. One is a screen mutating a model that its caller still holds. The other is a field that never survives parceling. Probably the latter is why the market manager needs to fill `en_name` from the first item's `getName()`. Once data really crosses screens as a copy, a value set only on the in-memory object would be lost.

The most direct fix is to round-trip the Intent through a `Parcel`: write it, rewind to position 0, and read it back with `Intent.CREATOR`. I would rather do that than deep-copy each model by hand or clone the extras bundle. A Bundle copy is shallow, so nested models would still be shared. Parceling goes through the same path the framework uses between activities, so it catches exactly the bugs a device would show. I'll put it in a small static helper next to `next` and `back` and apply it in both places. `getResultIntent` can be null when a child finishes without data, so the helper has to pass null through rather than fail on it.

While I'm here, the details-screen button test needs attention. It starts `MyOrdersDetailsActivity` with an order sn of "none" and then drives the screen directly through `show`. The activity probably still asks the server for that order, and its reply can land mid-test and overwrite the state being asserted. Waiting until a toast appears pins the point where the load has failed and the screen is left to the test. The cancel test also calls `idle()` right after clicking the DFK tab. `rows` probably waits on its own for the list it reads, so I'm dropping that extra call. That is worth confirming before relying on it.

The refund tests import the shared helpers statically and send the form through a `submit` helper that returns the details screen. That way they go through `next` and get copied intents too. The tests should pin down that models arriving in a started screen and results returned to a parent are parceled copies. Fields such as the sku's English name must survive that trip. The button and status assertions on the details screen must also hold without interference from a late server reply.